The app can crash when it asks for its cache or files folder while external storage is reported present but unusable, for example while it is being mounted or removed. Both paths should fall back to internal storage instead, so callers always get a usable path.

Right now getCachePath and getFilePath in SDCard decide only on SDCardExist(). If it is true, they call getExternalCacheDir() or getExternalFilesDir(null) and chain getAbsolutePath() straight onto the result. Those Android calls return null when the external storage is not currently available. SDCardExist() can probably still say yes in that window, so the chained call throws a NullPointerException. I could drop the SDCardExist check and test only for null. I would rather keep it and add the null check next to it, so the current preference for external storage stays as it is and the fallback to getCacheDir()/getFilesDir() covers both cases.

Calling the getter twice is cheap. The storage could still go away between the check and the use, which is a small risk I accept here. I still need to look at other callers that use the external dirs directly. A test should simulate a null external dir with SDCardExist true and check that the internal path comes back.